The home screen's pull-to-refresh has no test. Nothing checks that pulling down fetches the rotating banner and the course list for the current category and region again. We want coverage so a broken refresh, which would leave users stuck with stale content, gets caught.

HomeTest already opens the home screen through openHome and checks things like picking a province, using helpers such as requestsTo, tap and waitUntil. Nothing exercises srlHome, the pull-to-refresh layout. So if its refresh listener stopped reloading, or reloaded only one of the two sources, no test would fail. I want a test for the outcome the user sees: after a pull, both the banner endpoint, rotationChart/getRotationChartInfo, and the course endpoint, course/queryCourseItemByCatIdAndRegionCode, are requested again.

The initial load has already made some requests, and their number may depend on startup order. So I record the counts after openHome and wait until both are strictly greater. I don't assert an exact total. I trigger the pull with autoRefresh on srlHome rather than faking a swipe gesture, because that is likely less flaky and still runs the refresh listener. The wait needs both conditions together, so a refresh that reloads only the banner, or only the courses, never satisfies it.